In the message center screen, the backing list and the converter parameter are called "messages" and "message", but what they actually hold are message categories. A reader can easily confuse them with the individual messages shown on the next screen. The item click handler also pulls the title and type out of a category by position, so reordering the model's properties would silently send the wrong values to the list screen. The screen should read plainly and hand over the category's title and type by name. What the user sees must not change.

The activity keeps an ArrayList of MessageCategoryModel named `messages` and builds its MessageAdapter around that same instance. The LOAD_DATA handler refills it in place on success, calling clear and then addAll, and on both success and failure it calls showList with `messages.isNotEmpty()`. The adapter's convert takes a parameter called `message` and fills the title, content, icon and new-count badge from it. The click listener fetches the item at the tapped position and destructures it as `(title, _, _, _, _, type)`. Title comes from the first component and type from the sixth. Those two values go into the intent for MessageListActivity.

The naming problem is plain: every element is a category, not a message. The destructuring is the real hazard, and the existing comment already warns about it. Component order in a data class follows declaration order, so reordering or inserting a property in MessageCategoryModel would shift which value lands in KEY_TITLE or KEY_TYPE. It would still compile whenever the types happen to line up. Reading `item.title` and `item.type` by name removes that coupling entirely, and the warning comment can go with it.

I'll rename the field to `categories` everywhere it appears: the in-place refill, both showList calls, the adapter constructor argument and the click lookup. I'll also rename the convert parameter and its KDoc @param to `category`. The in-place refill has to stay as it is, because the adapter holds this exact list and reassigning it would leave stale rows. So this is a rename of the reference, not a new list. The refresh listener and the initial load send `MessageCenterActivity.LOAD_DATA` to the handler with the class prefix, which is redundant inside the class. I'll shorten it to `LOAD_DATA` for both the refresh listener and the initial load. The ordering comment about the adapter being attached before results arrive still holds, since I'm not moving any statements.

Edge cases stay as they are. Failure keeps the previous rows and shows the empty view only if nothing has loaded. The badge is still hidden first and shown only when newCount is greater than zero. Using the property accessors no longer assumes `title` is the first component and `type` the sixth of MessageCategoryModel. That is what the destructuring relied on, but I should confirm both property names exist on the model before relying on them. The title shown on the row is `showTitle`, which is separate from the `title` extra, and I'm keeping that split. The same naming cleanup is happening in the order fragments, where `object` becomes `order` and `gotoOrder` becomes `customerServiceButton`, so this fits that pass.

A test should pin down the click behaviour. Tapping a row should start MessageListActivity with KEY_TITLE equal to that category's `title` and KEY_TYPE equal to its `type`. Ideally it would use a model whose other fields hold different values, so a mix-up would show. Beyond that, refresh success should still replace the rows, and failure after a successful load should keep them.